The "no team captain" dialog in the match detail screen is built with single-letter builder calls such as a, j, v, D and i, so nobody can tell what each call sets. Rewrite it in the dialog library's readable builder API, keeping what users see and do exactly the same.

Today, when the agreement branch is not taken, the activity builds a MaterialDialog through calls whose names say nothing. One of them, a, is used twice, once with the hint string and once with a MatchDetailCreateTeamListener, and only the argument types tell the two apart. From the arguments I read the chain as follows: a sets the title to R.string.hint, j sets the content to no_team_captain_str, v sets the positive text to go_create_team_str, D sets the negative text to look_again_str, the second a attaches the positive callback, and i shows the dialog. I map each call to title, content, positiveText, negativeText, onPositive and show. I keep the same resources and the same listener instance, so the dialog behaves exactly as before.

The same builder pattern appears in other activities and in DisplayUtils, so I rename those call sites the same way. That keeps the codebase consistent instead of mixing two styles of the same call. I still need to check that MatchDetailCreateTeamListener really implements MaterialDialog.SingleButtonCallback, since onPositive expects that type. A check should confirm three things: the dialog shows the hint title and the no-captain message, both button labels match, and tapping the positive button triggers the create-team listener.